The selection adapters in the file picker are hard to read because of cryptic parameter names, single letters like o and p. The single-mode getter is also awkwardly named ismSingle, which leaks the field prefix into the public API. The code should read clearly, with nothing about how selection behaves changing.

In ImageAdapter, chooseItem takes an ImageView, a FileHandleEntity called o and an int called p. It toggles the item in resultList. In single mode, when one item is already in resultList, a new pick is refused with a toast, while unchecking stays allowed. It then calls notifyItemChanged on the position. setSingle also takes a boolean named o, and the getter is ismSingle. I'm renaming these to item, position and single, and the getter to isSingle. This is purely a naming change, and the selection logic and toast text stay exactly as they are.

The same pattern sits in FileAdapter and PrivateAdapter, so I'm renaming there too to keep them consistent. FileAdapter also gets isSingle. Renaming the public getter breaks any caller of ismSingle, so I still need to search the project and update every use. Because behaviour is unchanged, existing tests should keep passing. A test could still pin down the single-mode refusal, and that unchecking is always allowed.